The image editor's save path no longer fits the rest of the sending editor. `ImageEditor` still expects its own stroke item type and a set of collection helpers that the project is moving away from. Meanwhile, the view model now produces the shared draw-path-with-paint model for strokes. As a result, the renderer can't take the strokes the screen actually records, and saving an edited image with drawings breaks. Rendering should accept those stroke objects as they are and use the standard Kotlin collection helpers. Drawings, text, crop and blur must come out on the saved image exactly as before.

Today `render` takes a `List<StrokeItem>` and hands each item to `drawStroke`. `drawStroke` reads the item's `path` and `paint`, a `scale` value and a `strokeLimit`, plus `offsetX` and `offsetY`. The transform only happens when `scale` is above zero. Inside that, when `strokeLimit` is above zero, the path is translated by the negated offsets, scaled by bitmap width over `scale`, and drawn, and the stroke width scales with it. The rest of the class uses `CollectionUtils` for index-overflow checks, sizing the `ArrayList`s for line widths and rotated crop corners, and building the corner list.

The view model now imports `DrawPathWithPaint` (aliased as `AndroidDrawPath`) as its stroke model, so the renderer's `StrokeItem` no longer matches what it receives. The same move is underway elsewhere: `ImageGestureUtils` is switching from `RangeUtils.coerceIn` to `kotlin.ranges.RangesKt.coerceIn`. Keeping a private stroke type would mean a conversion step in the view model that only copies fields. I'd rather have `drawStroke` and `render` take `DrawPathWithPaint` directly.

The field mapping is where care is needed. `scale` becomes `targetWidth`, the width of the surface the stroke was drawn on, and the factor stays `bitmap.getWidth() / targetWidth`. The `strokeLimit` guard becomes `targetHeight > 0`, and `offsetX`/`offsetY` become `translateX`/`translateY`, still negated before scaling. The order stays the same: translate first, then scale. I should still confirm in `DrawPathWithPaint` that these fields hold the drawing surface's size and translation, and are not something else that happens to share the names.

For the collection helpers I'll call `kotlin.collections.CollectionsKt` directly rather than keep a wrapper around it. Two details matter. First, `collectionSizeOrDefault` takes the iterable first and the default second, which is the reverse of the old `CollectionUtils` call, so both call sites need their arguments swapped. Second, the corner list should come from `CollectionsKt.listOf` given the `Pair` array, and I need to check that the right overload is chosen from Java. `throwIndexOverflow` keeps the trailing `throw null`, since Java can't tell that the call never returns.

On edge cases, a stroke with `targetWidth` of zero or below must still skip the transform block, so nothing divides by zero. A stroke with `targetHeight` of zero must still take the same path it took when `strokeLimit` was zero. The blank-line handling in the text drawing and the quarter-turn rounding of the rotation are untouched and must behave as before. Other code still needs a look: anything else that builds `StrokeItem` or calls `drawStroke`, and whether `StrokeItem` and `CollectionUtils` can go once nothing uses them.

A test should render a bitmap with one `DrawPathWithPaint` whose `targetWidth` is half the bitmap width and whose translation is non-zero. It should check that the stroke lands at the translated position scaled by two, with the stroke width scaled by the same factor. Two more cases matter: a stroke with zero `targetWidth` must not crash, and a zero `targetHeight` must not be scaled. A multi-line text with a blank line should produce the same line widths as before. A rotated crop should map its four corners the same way it did with the old helpers.